The latency summaries that the vision logger sends through the Firebase ML transport cannot be serialized. The protobuf encoder the registry builds for each logger knows nothing about the log event, the record that wraps the model type and stats, the event key, or the latency range. So each summary built from recorded latencies either fails to encode or sends nothing useful. We want these summaries to encode to protobuf with stable field tags: model type, error code, and the average, max, percentile and min latencies. Then the throttled per-key latency reporting actually produces usable telemetry.

Today `loggerFor` builds a bare `ProtobufEncoder.builder().build()` and hands `encoder::encode` to the transport. Nothing is registered on that builder. When TaskRunnable kind 0 assembles a `LogEvent` whose record is a `RecordBuilder` holding a `ModelType` and an `EventStats`, the encoder has no `ObjectEncoder` for those types. The summary cannot be written as a proto message. `EventStats` probably already has its own encoder (EventStatsEncoder), and I still need to check how that one gets registered. The other four types have none.

I'll give the builder a configure step that registers encoders on the `EncoderConfig`. One alternative is to annotate the classes and rely on a generated config, but these types live across `app.core`, `app.flow` and `app.support`, and a hand-written static registration in one place keeps the tag layout visible. A small `field(name, tag)` helper builds each `FieldDescriptor` with an `AtProtobuf` tag so the mapping stays compact. `LogEvent` writes its record as field 1. `RecordBuilder` writes `primary` as modelType 1 and `secondary` as stats 2. `EventKey` writes errorCode 1. `TimeRange` maps its six longs to avgMs, maxMs, p75Ms, p50Ms, p25Ms and minMs, tags 1 through 6. The field names on `TimeRange` (startTime, endTime, createdAt…) don't match what they hold, which is unclear, so the order of that mapping matters and I have to get it right.

For `modelType` to be written as a proto enum, `ModelType` must implement `ProtoEnum` with explicit numbers: TYPE_THIN 1, TYPE_THICK 2. Without that, the encoder has no number to write for the enum. The descriptors are created once per configure call and captured by the lambdas, so encoding does not rebuild them per call. `registerEncoders` is public so a test or another config can reuse it.

A test should pin the end-to-end shape the encoders rely on. It records latencies under one key, checks that calls within 30 seconds are only kept, advances the clock past 30 seconds, and asserts that the second sent payload is a `LogEvent` whose `RecordBuilder` carries TYPE_THIN and an `EventStats` with the key and count 3. The `TimeRange` values should come out in the avg, max, p75, p50, p25, min order that the tags assume.